Several catch blocks in SyncManager, and in other task classes, call e.getMessage() and throw the result away. The call does nothing: it doesn't log, rethrow or record the error. It looks like error handling but isn't, and static analysis flags it. These no-op statements should go, and each catch block should keep its current fallback behaviour.

In SyncManager, serializing progress, self-evaluations, quiz attempts, synced texts and notes to JSON is wrapped in catch blocks for JSONException. The post to "submit-tracking-data-2" is wrapped in a catch for IOException. Each of these handlers begins with a bare e.getMessage(). The string is built and thrown away, so it has no effect. After it, each handler does its real fallback: it nulls the matching collection (progress, selfEvals, quizAttempts, syncedTexts, toSyncNotes), or returns false for the network failure. The same dead call sits in BadgeUrlTask and PublicationListTask, and probably in other files too, so I'll search the whole project for it.

I could replace the call with real logging. That would change what gets printed, and it means choosing a logger and tag. This task is only about removing the misleading statement, so I'll delete the call and nothing else. The lines after it stay exactly as they are. Behaviour doesn't change, so there is no new behaviour for a test to check. The existing tests that force a JSONException or IOException should still pass: on a JSONException the collection is nulled and hasChanges stays untouched, and on an IOException the sync returns false.